On the movie details screen, moving the remote's focus across the row of action buttons can leave a focused button partly off screen, so the user cannot see the whole button they are on. Every button in that row should be fully visible whenever it holds focus.

The details test today only checks the text the screen shows. Nothing checks what happens when the D-pad moves focus across the children of the details_button_layout row. With five buttons, a focused button at the end of the row can probably end up clipped at the edge, because the container does not bring it fully into view. Looking only at visibility is too weak: getGlobalVisibleRect returns true even when just a sliver of the button is on screen. The real test is whether the visible width equals the button's own width.

So the test should loop over every child of the row. For each one it calls requestFocusFromTouch, lets pending layout and scrolling finish with App.settle, then checks that getGlobalVisibleRect succeeds and that the width of that rect equals getWidth(). It checks width only, since the clipping I expect is horizontal. The layout or scroll code may still need a look so that focus really does bring each button fully into view.